Composable code that drives transitions has no shared entry points in the formatter helpers for creating a transition from a target state with a label, or for animating a value across it. Callers need both so that animated UI can be written uniformly.

UuidFormatter is a grab-bag of static entry points that forward to components, for example the SuperSwitch.render wrapper that takes a composer and changed/defaults ints. There is nothing equivalent for transitions yet, so I am adding two thin forwarders. updateTransition(targetState, label, composer, changed) calls Transition.update(targetState, label, composer). animateValue(transition, initial, target, spec, converter, composer) calls Transition.animateValue. I am keeping them as pure delegation instead of putting logic here, because the real behaviour belongs in Transition.

The changed int and the converter are taken but not passed on. The converter is dropped because Transition.animateValue accepts no converter argument, so value typing is presumably handled inside it. I should confirm that this is true for non-float values. Related helpers also need to land: the replace-group read of the current state in CoreHelpers and the target-state/segment lambda. A test should check that updateTransition returns the object Transition.update produces and that animateValue forwards initial, target and spec unchanged.